The load broadcaster publishes a misleading first load value, because it counts all the CPU time the process used before broadcasting began. It also starts its thread even when setup fails. The first value should reflect only recent work, the thread should run only after a successful setup, and the shutdown flag should reliably stop it.

Right now `init()` gets the platform MBean server and records `sampleTime`, then sets up the Rendezvous transport. `activate()` calls `init()` and then `start()` with no check. The load is probably computed in `getLoad()` as a delta of CPU time against the previous sample. Because nothing takes a CPU reading at init, the first published value covers everything the JVM has spent since launch. I can fix that by calling `getLoad()` once right after `sampleTime` is set and discarding the result. That primes the baseline without adding a separate field or method. I still need to check that `getLoad()` has no side effects that assume the transport already exists.

`init()` runs inside a try block, so when the transport fails, `active` probably never becomes true. Even so, `activate()` still starts a thread that has nothing to broadcast on. I'll guard `start()` on `active`. Since `active` is also the shutdown flag and is written from outside the broadcasting thread, it needs to be `volatile` so the run loop sees the change. Tests should pin three things. A failed init leaves the thread unstarted. The first published load excludes CPU time used before init. Clearing the flag ends the loop.